The settings screen passes raw integer literals to getString when it sends analytics tracking events. Those numbers are opaque, nobody can tell which event string is meant, and they stop pointing at the right resource whenever resource IDs are regenerated. The tracking calls should refer to their string resources by name so they stay correct and readable.

In MyPageSettingsFragment, three calls to DMOApplication.instance.trackRepro pass getString a bare integer: 2131887976 when the settings screen is set up, 2131887975 for the saved-search web view branch, and 2131887972 for the keyword-alert branch. An integer literal like that only matches a resource as long as the generated R class keeps the same values. Once resources are added or reordered, the call can silently fetch a different string and send the wrong event name, and a reader can't tell which event is meant. I'm replacing each literal with its named reference: R.string.event_0768, R.string.event_0767 and R.string.event_0764. This file already imports R, so the short form works here. The related fragments touched in the same sweep use the fully qualified com.solleria.app.R path instead.

The rest of the behaviour stays as it is: the screen name call, the web view URLs and the branch structure. A test should drive onActivityCreated and the two click branches, then check that trackRepro receives exactly the text of those named resources. It is probably also worth checking that the three event names still resolve to the values the analytics backend expects.